The capture callback and the screens around it pass the app's navigation controller around under an unclear type, d2.D_2, and navigate through an equally unclear static call. The navigation controller should appear as the real Jetpack Navigation type wherever it is held or used, so the code can be read and maintained.

Right now CaptureCallback casts its target to D_2 and calls D_2.k with the route "analysis/" plus the file name, null options and the value 6. The surrounding comment says navigation happens whether or not the save succeeded. D_2.k with those arguments looks like the static default-arguments bridge for navigate. The same type is threaded through NavListContent, AppContent, NavBarContent, SettingsItems, SettingsScreen, SettingsSectionItem, ScreenCallback and AnalysisScreen, and HistoryItemContent calls D_2.k the same way. So the fix is to name it NavController throughout and call NavController.navigate$default with identical arguments.

Behaviour must not change. The route string, the null options, the value 6, and navigating even when the save fails all stay as they are. Every constructor, field and cast has to switch to NavController together, or a ClassCastException follows. A test should check that capturing a photo still lands on "analysis/<fileName>", and that the analysis screen shows its image-missing screen when the save failed.